When rotating a document in standalone mode, a failure partway through the background rotation work leaves the PDF documents it opened still open. Repeated failed rotations can leak native resources and keep files locked. A separate load step elsewhere in the same class swallows exceptions silently, so a failed load looks like success and processing carries on with a stale or half-built offline result. Failed rotations should release what they opened. Failed loads should be reported, should leave no leftover result behind, and should stop further processing.

In the rotation thread's run method, modifiedDoc comes from StandaloneWorkstepHandler.getTextAnnotatedDocument, and renderDoc is a new PdfDocument opened in either the all-pages branch or the single-page branch. Both are declared as locals inside the try block. When an exception is thrown, the catch only prints the stack trace. Whatever was opened stays open, because the catch cannot reach those locals.

I will move both declarations above the try and set them to null, then assign them inside. In the catch I close renderDoc first, then modifiedDoc, through a small static helper. The helper does nothing for null, because the exception may come before either document exists. It also catches and prints any exception from Close, so cleanup cannot hide the original failure. I keep the closing in the catch and not in the finally. The success path probably closes or hands off these documents itself, and that needs a check. Closing them again in finally could mean a double close or closing something still in use. The existing finally block, which probably restores UI state, stays as it is.

The second problem is a catch block further down the file that is completely empty. I will have it print the stack trace, set AppMembers.sOfflineResult to null, and return, so the code after the try does not run on a failed result. The finally block still runs on that return. It still needs a check that its logic copes with a null sOfflineResult. Tests should make getTextAnnotatedDocument or the PdfDocument constructor throw and check that every document opened so far gets Close called. They should also check that a failed load leaves sOfflineResult null and skips the later steps.